The recommended-articles list screen is wired to its own article-specific view and presenter pair in the home contract. That pair duplicates the WeChat report flow the home screen already uses for the same grouped-article data from the same recommend repository. Having two parallel contracts means two presenters to keep in step for one kind of list. The screen should run on the shared report contract and presenter instead. Refresh, load-more and first load must behave as they do now: same paging, the same list replace-or-append, and the same refresh-layout handling.

Right now CommandArticleFragment implements HomeF1Contract.ArticleView and holds a HomeF1Contract.ArticlePresenter. newInstance builds that presenter as an ArticlePresenterImpl over RepositoryFactory's recommend data repository. loadData asks the presenter for page 1 via loadArticles. Pull-to-refresh resets page to 1 and calls refreshArticles, and load-more increments page and calls loadMoreArticles. The presenter answers through two callbacks. showArticles finishes the refresh with g(), clears the groups and refills them. showMoreArticles appends, notifies the adapter and calls h(). The data type throughout is a list of lists of CommandArticleDetailBean.

The need is structural, not a behaviour bug. The YiQiWx side of HomeF1Contract already describes a paged, refreshable report of the same grouped beans from the same repository. Keeping a second Article contract for this screen doubles the presenter code. I want this fragment to implement HomeF1Contract.YiQiWxView, hold a HomeF1Contract.YiQiWxPresenter, and have newInstance build a YiQiWxPresenterImpl over the same getRecommendDataRepository.

The alternative would be to keep the article names and have ArticlePresenterImpl delegate to the report presenter. That leaves an extra interface and adapter layer that exists only to rename methods. Switching the fragment itself is a direct one-to-one mapping. loadArticles, refreshArticles and loadMoreArticles become loadYiQiWxReport, refreshYiQiWxReport and loadMoreYiQiWxReport. showArticles and showMoreArticles become showYiQiWxReport and showMoreYiQiWxReport, and setPresenter takes the YiQiWx presenter type. The bodies stay exactly as they are, so the page counter, the clear-then-add on first load and refresh, the append on load-more, and the g()/h() calls on the refresh layout all keep their current meaning. One thing I still need to check is that the YiQiWx presenter's methods take a page int and deliver the same List<List<CommandArticleDetailBean>> shape. The @Override annotations will fail to compile if the signatures differ. I also need to check that the error and empty callbacks this fragment already overrides match what YiQiWxView declares.

Beyond this file, every other implementer and caller of ArticleView/ArticlePresenter needs a look. If nothing else uses them, the Article pair and ArticlePresenterImpl can probably go. The YiQiWx presenter may also need to accept this fragment as a view alongside whatever screen already uses it. That depends on how YiQiWxPresenterImpl routes refresh versus load-more results, which I should confirm: a refresh must land in showYiQiWxReport, not the append callback.

A test should pin down the wiring with a fake presenter. The initial load calls loadYiQiWxReport with 1. A refresh after some load-mores calls refreshYiQiWxReport with 1. Successive load-mores pass 2, 3 and so on. On the view side, showYiQiWxReport replaces the current groups rather than appending. showMoreYiQiWxReport appends to the existing groups. A presenter test against a stubbed recommend repository should confirm that refresh results go to the replace callback and load-more results to the append one.